The feed player controller no longer builds against the current shape of the classes it calls. The video player, AudioFileManager and WhaleFeedMonitor now expose their values and singletons under different member names and forms. The controller still uses the old getter-style and instance-style accessors, so compilation fails and the feed playback module cannot ship. The controller should use the members as those classes now expose them. Playback position and duration reporting, cached-path lookup, load-time monitoring and the cache-tracking parameters sent with play events must keep the same values as before.

Today FeedPlayerController reads state from mVideoPlayer through Java-style accessor calls. These include getCurrentPosition(), getTotalDuration(), getSourceLength(), getCacheStartPercent(), getCachedAvailablePercent() and getPreCachedSeconds(). It also calls getVideoCacheEnabled(), isCachedFile(), isUseProxyCache(), isResponseUseCache() and getCachedFilePath(). Outside the player, it reaches AudioFileManager through getInstance() and WhaleFeedMonitor through instance. Those call sites no longer match the classes they target. The player and AudioFileManager now present these values as properties, and WhaleFeedMonitor's singleton is reached through a member called getInstance. The controller therefore fails to compile.

The fix is mechanical but has to be exact. Each player getter becomes the matching property: currentPosition, totalDuration, sourceLength, cacheStartPercent, cachedAvailablePercent, preCachedSeconds, videoCacheEnabled and cachedFilePath. The boolean members keep their is prefix as property names, so they become isCachedFile, isUseProxyCache and isResponseUseCache. AudioFileManager.getInstance() becomes AudioFileManager.instance in getCachedPath. For WhaleFeedMonitor the member to use is getInstance, accessed without parentheses. That is an unusual name for a property and it is unclear why it is spelled that way. I will match what the class exposes rather than rename it from here, because renaming it touches every other caller. I could add Java-style getter shims on those classes so nothing here has to change. But the surrounding code is already moving call sites to property syntax. RecordViewModel, the feed view holder and the barrage code are being updated the same way, so shims would leave two ways to read the same value.

Behaviour must not drift. The cache-tracking block still divides sourceLength as a Float by 1024 twice to report MiB. It still maps each boolean to 1 or 0 and passes the three percent and seconds values through unchanged. The start callback still stores totalDuration.toLong() on the current bean. The progress callback still compares position against bean.startPosition and the total before computing the rounded percentage. I am only changing how values are read, so the types should line up. Still, I need to check that totalDuration remains an Int and sourceLength remains something with toFloat(). If either property's type changed, totalDuration.toLong() or the percentage arithmetic could silently change meaning.

One edge case is nullability. If any of these properties are now declared nullable, the property form will not compile where the old platform-typed getter did. Examples are cachedFilePath, which getCachedFilePath2 returns as a non-null String, and the path from AudioFileManager. I will confirm their declared types rather than add !! blindly.

Other files need the same treatment, and several are already being updated alongside this one. RecordViewModel also switches to AudioFileManager.instance and to property assignment for the barrage's localVoiceInfo, barrageInfo and mUser. The feed view holder moves to mFeedStatus.visible and to property assignment for showBarrageOperationPanelOnClick. BarrageViewModel moves to ApiServiceFactory.getInstance().createTopApi with MTopApiOptionBuilder.newBuilder(). I still need to search the project for any remaining getInstance() calls on AudioFileManager. I also need to find remaining getter-style calls on the video player, since any I miss will break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the tracking map produced for a play event. Given a fake player with known sourceLength, percents, seconds and boolean flags, the map should contain video_source_length in MiB and the three numeric fields unchanged. The four flag fields should be 1 or 0 as appropriate. A second check should cover the progress callback, so the real-percent calculation still uses totalDuration and startPosition as before. A last check should confirm getCachedPath still builds its path from the MD5 of the forum id with FILE_TYPE_NULL.